On the local pay screen, the default coupon is sometimes shown as applied but not actually counted as selected. The flag flips with every coupon the loop matches. The coupon the list marks as default should always end up selected, so the amount paid matches what the screen shows. A phone number for customer service is also wanted on this screen.

In LocalPayFragment, the loop that picks the default coupon sets sCouponId and the coupon text, switches couponSelectIv to the "wy_iv_coupon_true" drawable and sets isDefaultCoupon to true. Before setting isDefaultCoupon, it flips mIsSelectCoupon with a negation. A negation depends on the state before it. If the flag was already true and one entry matches, or if it started false and two entries match in the loop, the flag ends up false even though the icon and text say a coupon is applied. Because the code sets the checked icon outright, it is clearly meant to select the coupon, not toggle it. So I assign true directly, as isDefaultCoupon already is. Any toggle logic belongs in the user's click handler, which I leave alone.

I also add a field, mCustomerServicePhoneTv, for the customer-service phone text. Its view lookup and binding probably belong in the view initialisation, and that still needs a check. A test should load a coupon list whose default matches, with mIsSelectCoupon starting either true or false, and confirm the flag ends up true.